The course's face check currently opens the face screen directly, which skips the phone-code step. The learner should first confirm a code sent to their bound phone, and only then reach the face screen. That screen also needs the verification details from that step. The step matters because it ties the face check to the user's own phone.

The default face bridge's naviToAIMobileVerifyActivity builds an Intent aimed straight at targetActivity, passing only "title" and "source". So the face screen starts with no phone-code step in front of it. Despite the method's name, AIMobileVerifyActivity is never opened. I want the bridge to open AIMobileVerifyActivity by class name and hand it the final destination under "class". It should also pass extra as "tips", source as "verify_code_type" and requestCode as "verify_from". The verify screen then opens the target itself once the backend accepts the code.

Setting the class by name keeps this bridge free of a compile-time dependency on the AI module. The title and showTitle parameters are not passed on now, and I should check that the verify screen doesn't expect them. The startActivityForResult branch for a fragment stays as it is. I'll update the class comment to match. A test should check that only an accepted code opens the face screen, with the code, phone and source handed on.